The composite-id constructors of the search-criteria DTOs silently swallow any exception. A null IDCompuestoDTO, or a failure partway through, yields a one-row criterion with no id filter, or with only the id filter. That can quietly match the wrong record. Such failures should surface to the caller instead.

Today the IDCompuestoDTO constructor delegates to the paginated constructor with a page size of 1. It then adds an equality condition on the id and another on the server id, both in the first AND group, inside a try that catches Throwable and does nothing. A null argument makes the first call throw, so no id condition is added at all. A failure on the second call leaves only the id comparison. Either way the caller gets a usable-looking criterion that no longer pins a single row. The cause is the empty catch block, not the condition building.

I keep the existing try/catch and rethrow whatever is caught as an IllegalArgumentException that wraps the original as its cause. That keeps the constructor signature free of checked exceptions, which a bare rethrow of Throwable would force on callers. It is less churn than adding explicit null checks, and it covers every failure the builder chain might raise, not just null. I update the comment to match. The same pattern is being applied to the sibling criterion classes so they behave alike.

Callers that currently pass null and rely on getting an unfiltered criterion will now fail. Those call sites still need a look. A test should construct with null and expect an IllegalArgumentException whose cause is the underlying exception, probably a NullPointerException. It should also check that a valid IDCompuestoDTO still constructs without throwing.